When a FreshPass screen switches the wallet over to the "corewallet" flow, the ConnectPay banners for closing, updating and enrolling bank accounts should follow the flow the wallet is in at that moment. Today they can stay tied to the flow the wallet was opened with.

In AddPaymentsViewModel, the close-account and update-account CPConfiguration objects take closeAccountBannerKey and updateAccountBannerKey straight from uPayEnv.fdConfigID as properties. LinkAccountDetailsViewModel does the same with bankEnrollmentBannerKey. Those values are probably settled once, so they ignore WalletSettings.module. Module is becoming a var because a FreshPass screen may switch it to "corewallet". I turn each key into a getter on fdConfigID (getCloseAccountBannerKey, getUpdateAccountBannerKey, getBankEnrollmentBannerKey) so the key is read when each configuration is built. Passing the module in at every call site is the other option, but one getter keeps the choice in one place.

The fdConfigID type needs these getters, and how they read the current module still needs a look. Other reads of the old properties also need a look. A test should set module to "freshPass", switch it to "corewallet", then check that the next CPConfiguration gets the corewallet key.